ImmortalWorker's loop silently discards any failure from a queued runnable, and any interruption while polling. Nobody can tell when a todo failed or why, which makes problems hard to diagnose. Failures should be visible in the logs while the worker keeps running. The cancel/retire flags should also be reliably seen across threads.

Right now the worker loop wraps each todo, and the poll on the runnables queue, in a catch of Throwable that does nothing except carry the comment that a failing todo must not stop the worker. That intent is right, but the result is that both real runnable failures and the InterruptedException from cancel(true) vanish without a trace. I keep the catch-all so the worker still survives, and add a logger.error call with the exception, phrased to cover both causes, since the single catch cannot tell them apart. Splitting them into separate catches is possible but isn't needed for visibility. The cancel javadoc says the loop swallows the exception, so it needs rewording to say the loop logs it.

While here I notice that canceled and retired are written by other threads through cancel and similar methods, but the worker thread reads them in its loop. As plain booleans, the loop might never see the update. Making both volatile fixes that. A test should queue a runnable that throws and check that the worker still runs the next one and that an error is logged. It should also check that cancel(true) on an idle worker ends the thread.